The channel detail adapter still calls shared helpers by their old, unclear names: a one-letter ConvertUtils method for dp conversion, a one-letter YLog method, and an AdsUtils method for the ad close button. The shared utilities are moving to descriptive names across the app, so these call sites must follow or the module will not build. Nothing should look or act differently. The shorts grid cells keep the same height, the ad close view is still set up, and the playlist URL is still logged as an error.

The adapter works out the height of a cell in the three-column shorts grid in two places. One is the ad branch, which caches the result in cachedHeight and uses -1 to mean "not yet computed". The other is the video holder's constructor, which stores it in coverHeight. Both take the screen width, subtract ConvertUtils.a(24f) twice and ConvertUtils.a(8f) twice, divide by three and scale by 144/109. The ad branch also calls AdsUtils.bindCloseView on adHolder.adClose, and the playlist path logs the rewritten watch-to-playlist URL with YLog.e. These names have no meaning on their own, and the utilities now expose ConvertUtils.dp2px, AdsUtils.setupVipView and YLog.error in their place.

This is a rename and nothing more. I swap each call for its new name and keep the arithmetic exactly as written. That means the same operands, the same order and the same casts, so the heights come out identical. The "a non-positive result keeps the layout height" guard and the -1 sentinel stay as they are. I could pull the duplicated height formula into one helper while I am here, but that would mix a refactor into a pure rename. I leave the duplication for now. I also keep the same adHolder.adClose argument for the ads call, and I assume the renamed method takes the same context and view. That still needs a look at AdsUtils.

The same renames reach other classes. The other channel adapters make the same ads call, and the projection dialog and the player activity use the ConvertUtils and YLog renames. I need to search for every remaining caller of the old names so none are left behind. At minimum a test should confirm the project compiles. It should also check that the shorts cell height for a given screen width matches the old value, that the ad close view is still set up on ad rows, and that the playlist URL conversion and its log line are unchanged.